In the adjectives quiz, a wrong answer while the score is 0 makes it negative. The next correct answer then tries to show a question at a negative index. That can crash or break the screen. A score below 0 should keep showing the first question.

Right now showQuestion takes the current score and uses it directly as the index into questionBank for the meaning, the synonyms and the answer. It also resets each button to buttonlay. A wrong answer lowers the score and a correct one raises it, so two misses from the start followed by a hit leave the score at -1. The next call then indexes questionBank at -1. That is probably an out-of-bounds lookup. I want the score to stay negative, because the coins display should still read -1, and only the question lookup to be clamped.

I clamp the index with Math.max(questionNumber, 0) at the top of showQuestion and leave how the score is kept untouched. Every getter and correctAnswer then read the same entry. The sibling quiz screens have the same pattern and get the same clamp. A test should check that after two misses and a right pick the coins show -1, the compliment appears, and question 0 is still shown.